Our data classes compute hashCode through helpers from unrelated packages such as androidx.camera.camera2.internal.n_2 and androidx.compose.material3.b2_2. These have unclear names and belong to camera and UI libraries. Hashing should depend on our own readable code, and equal objects must still produce the same hashes as before.

Today CoursewareAnalysisResult.hashCode folds title, summary, cards, keyTakeaways and actionItems through n_2.f and b2_2.d, then adds Integer.hashCode(totalCards). From how they are used, f probably does (acc + obj.hashCode()) * factor, d does the same for lists, and c handles ints, with 31 always passed as the factor. A hash in our domain model should not rely on internal members of androidx camera and compose. Those names are unclear, and a library upgrade could move or drop them. I'm replacing them with our own HashSteps class that has objectField, listField and intField. Each helper takes the same arguments in the same order, so every call site can swap over one for one without changing how it is nested.

This has to happen in every model that uses the old helpers: LearnStage, PhotoQuestionResult, PhotoDiagnosisResult, RoomReport, PhotoExplanation, LearningPath, and likely others. Null handling stays inline where it is now. A test should compare HashSteps against the manual formula and check that equal instances still hash equally.